The booking form's overlay-permission step is out of step with the rest of the cleanup. After the user grants or softly denies the permission, the flow should continue into the booking form's choice re-entry step rather than the old input-options entry. The permission dialog should use the shared settings-dialog listener that the other screens use, and its exit button should simply close the app's task stack. This keeps every permission dialog behaving the same way and trims one-off listener classes that do little.

Today OverlayPermissionListener calls BookingFormFragment.showInputOptions on grant and on a denial that can still be asked again. On a permanent denial without overlay access, it shows a non-cancelable AlertDialog. That dialog wires its positive button to OpenSettingsListener(base, 0) and its negative button to ExitAppListener(base, 0). The fragment's entry point is now showChoiceReEntry, so both call sites have to follow, and the class comment that names the target method has to say the same.

For the positive button I want the shared PermissionDialogClickListener, built with the same (base, 0) arguments. Other screens, such as the vaccination step, already import it, so one listener handles "go to settings" everywhere. I still need to check that it does what OpenSettingsListener did for request code 0. For the negative button, a separate class only to end the activity is not worth keeping. An inline lambda calling base.activity.finishAffinity() says what it does right where it is used. ExitAppListener probably did roughly this, but I should confirm it did nothing extra before I drop it, and whether anything else still uses it or OpenSettingsListener.

The branching itself stays as it is. setCancelable(false) remains, so back or an outside tap still cannot dismiss the dialog. The soft-denial path still lets the flow go on. A test should cover three cases. First, a grant reaches showChoiceReEntry. Second, a non-permanent denial does the same. Third, a permanent denial without overlay access shows the dialog: the positive button opens settings and the negative button finishes the affinity.